When an element is looked up through the element DAO, the typed element that comes back lacks the common fields stored on its element row. Callers such as ReadContinuation, ElementHandlers and the element flow collectors need those fields filled in, or they work with incomplete elements.

Right now findOne in AbstractElementDAO just delegates to readType(element) and returns whatever typed BaseElement the subclass produces. The typed read only knows the type-specific part, so the row's common fields from the Element argument never reach the returned object. Every caller of findOne probably sees those fields empty or defaulted. The row is already passed into findOne, and ReadContinuation keeps it around across the typed read, so the data is at hand.

I'll fix it in findOne rather than in each readType override, so subclasses don't each have to remember the copy. I'll use ElementMapper.copyInto(it, element) on the non-null result, and a null from readType stays null. The comment should say that the row is kept for this purpose. A test should call findOne on a subclass and check that the common row fields show up on the returned element. It should also check that a null readType result still gives null.